The settings and consult-apply screens issue form posts and parse JSON replies through helpers that are used unevenly; the nickname update even takes a different request and parse path from its neighbours. Every such call should go through one shared request and JSON helper, so replies behave alike.

UpdateUserNameThread currently builds its params (resultType, token, userName), sends them with ApiRequester.postForm to /api/common/userSet/updateUserName, and turns the reply string into a Map with JsonParser.jsonToMap. It then puts the submitted userName into that map for the handler. The same pairing appears in the phone, email, question, reservation, user-info and fam-apply threads. UpdateNickNameThread differs: it uses ApiRequester.request and JsonParser.parse. I want a single pair, ApiClient.postForm and JsonUtil.jsonToMap. I am moving call sites over rather than keeping two helper pairs side by side, so that later fixes only have to land in one place.

The request path, params and message flow in this file stay the same; only the two helper names change. The map.put after parsing depends on jsonToMap returning a mutable map, so I still need to check that JsonUtil.jsonToMap does, as the existing comment requires. Imports in each touched file probably need updating too. A test should confirm that an updateUserName reply reaches the handler with "userName" set to the submitted value, replacing any value the server sent.